The HTTP push and FTP settings do not survive a save-and-read round trip. A freshly built HttpPostParam cannot carry a primary IP, because its ipStr cannot be set from outside. Saving it fails with 0. The FTP server IP read back by GALVOVO_GetFTP comes out in the wrong byte order. Callers should be able to build these settings from scratch, save them and read back exactly what they wrote.

Right now the HTTP push test only passes because it starts from the object that GALVOVO_GetHttpPostCfg returns. That is the only place ipStr gets filled in, since the field is private. A caller who builds a new HttpPostParam and passes it to GALVOVO_SetHttpPostCfg hits a null ipStr, and the call returns 0. Making ipStr public, like its neighbours port, domainName and ipStr_bak, is the simplest fix. I prefer it to adding setters or null-defaulting inside the setter, because it matches how the rest of the class exposes its fields. The test should create the object with sdk.new HttpPostParam(), set ipStr, and assert that it round-trips. The stale doc comment about the private field goes with it.

For FTP, GALVOVO_GetFTP decodes strIP with byteArrayToInt on the first four bytes and then longToIp. The string comes back reversed compared with what GALVOVO_SetFTP wrote. Applying Integer.reverseBytes before longToIp fixes the order on read. I keep the write side as it is, because it probably also feeds the device. The FTP test should assert that "192.168.1.10" comes back unchanged.